The farmer info screen misbehaves when a farmer is edited or photographed. Opening an existing farmer leaves the insured address field blank, so saving can silently lose it. A saved farmer's creation time is the moment the app started, not when the record was made, and editing overwrites it again. The ID card and bank card photo buttons should open the bundled camera screen. The "getting info" progress dialog should use the dialog library's normal builder calls. Editing should not claim success before the inventory total is saved.

Right now, when the form fills in from an existing `Farmer`, it sets insured area, phone and block name but never the insured address. A user who opens a farmer to edit it sees that field empty. If they save, whatever is in the input is probably written back, so the address can be wiped. The fix is to fill `insureAddressInput` from `farmer.getInsuredaddress()` next to the other fields.

The creation time is wrong in two ways. The save path always calls `setCreateTime(NxtApp.instance.startTime)`, which stamps every farmer with the app start time, not the time of the record. It also runs on edits (`type == 1`), so the first stamp gets overwritten each time. I want `System.currentTimeMillis()` for new records only and leave the stored time alone when editing. That matches how the new inventory screen stamps its records. The edge case is an edited farmer whose stored time is empty. It stays empty, which I accept over faking it.

The two photo buttons start a plain `CameraActivity`. I want them to open `com.garnofen.bxltcamera.camera.CameraActivity`, the class the tests import and shadow, so I name it fully qualified in both `startActivityForResult` calls. Changing the import instead could break some other use of the short name in this file, and that still needs a check. Request codes 100 and 200 stay as they are.

The progress dialog builder is chained through methods named `a` and `b`. It is unclear what each one does, and the code is hard to read. `MaterialDialog.Builder` offers `title`, `content`, `cancelable` and `build`, so I'll use those. The extra `progressDialog.a(false)` call is unclear as well. `cancelable(false)` together with `setCancelable` and `setCanceledOnTouchOutside` already stops the dialog from being dismissed, so I'll drop it. Both the ID card and the bank card branches need the same edit. The message codes stay as they are.

In the edit branch, "修改成功" is shown right after `farmerDao.save` and before the inventory total is updated and saved. A success message there comes too early, so I'll remove it. Whether success should be reported somewhere else in the flow still needs a look. Tests should check that:
- opening an existing farmer shows its insured address;
- a new farmer gets a current creation time, and an edit keeps the old one;
- tapping each photo button starts the bxltcamera activity with the right request code;
- the progress dialog shows the expected title and cannot be cancelled;
- an edit raises the inventory's `totalarea` by the area change.